The app keeps its session state (VIP status, verification state, identity, free profile views left, daily view limit, customer-service IM id) in shared MFApplication flags, but nothing fills most of them from the server. Every API answer already carries these fields, yet only the server time is kept. Screens therefore show stale or default state: a member still sees non-member prompts, and the customer-service chat has no id. Keep these flags in step with every answer.

Right now toSubscribe hooks a single doOnNext step onto every request. It copies the answer's timestamp into startTime, timestamp and serverTime when the answer is a ResponseBean with a positive timestamp, and nothing else. The other session fields on ResponseBean, namely vipLevel, verify, identity, surplusNum, viewableNum and assistant, are dropped. So cityId (the VIP flag), provinceId, districtId, latitude, dailyViewLimit and deviceId are not filled from these answer fields. A chat test even notes that nothing in the code sets deviceId.

Every answer already passes through this one step, so I'll widen it to copy the whole session there instead of having each screen's callback pick fields out of its own answer. I'll return early for anything that is not a ResponseBean, keep the timestamp rule exactly as it is, then map each field onto its flag. A field that is null in an answer must not wipe out the last known value, because many endpoints probably omit these fields. So each assignment falls back to the current value. The write still happens on the io thread, as the timestamp write does today.

Some readers check memberStatus or vipStatus instead of cityId. Those need to move to cityId so the VIP checks see the value that now arrives. The MFApplication doc should say where these flags get filled, and the phoneNumber holder of the coin balance is being renamed to balance alongside. For tests, the chat test should put the IM id on the fake server rather than poke deviceId directly. The VIP test should show that once an order is paid, the next page load alone flips the page to the renewal state, without the test setting cityId itself.